Several tests temporarily change a setting on the shared test server and then restore it by hand in a try/finally block. The same set-then-restore code is copied across many test classes. Each copy has to get the restore value right, or later tests will run against a changed server. Tests should be able to declare a temporary server setting in one line and have it restored automatically.

Right now the KM-tracking test in VeriGonderTest sets KILOMETRE_TAKIBI_UYGULANSIN to "1" in WS_PARAM with Ortam.sunucu().degistir and a row built by VeriAlTest.satir. It runs Ortam.veri_al, then puts "0" back in a finally block. BaslangicTest, TahsilatTest, CariTest and YazdirmaTest repeat the same shape, and YazdirmaTest builds its map by hand. The restore matters because the server is shared by every test. A missed or wrong restore leaks into unrelated tests.

I'll add Ortam.merkezde, taking the table, key column, key value, column, new value and old value. It applies the new value and returns an AutoCloseable that writes the old value back. Callers use try-with-resources, so the restore happens even if veri_al throws. Row building moves to MplusServer.satir, and VeriAlTest drops its helper. The scope should cover only veri_al, since the device keeps what it fetched. The test must still see the KM opening value after the block closes.